The long-press menu for start-menu apps does not behave as it should. Its confirmations and errors (shortcut added, pin changed, unpin success or failure, shortcut missing) go through a formatting helper with an odd three-argument call, not the launcher's usual toast. After a desktop shortcut is added, the desktop does not reload its items the way it does when opened. The menu entry handled by `openAppSettings` launches the app instead of starting the uninstall flow for that package. All three should behave like the rest of the launcher.

Today every user-facing message here goes through `SizeTextFormatter.showMessage(context, resId, context)`. That passes the context twice and pulls in a helper from an unrelated formatting package just to show a toast. The sibling menus, such as `AppMoreOptionsMenu`, already use `AppUtils.showToast` for the same kind of feedback, and this file already imports `AppUtils`. So I will route all five messages through `AppUtils.showToast(context, resId)` and drop the `common.format.SizeTextFormatter` import. The string resources stay the same, so users see the same wording. I need to make sure `AppUtils` has a resource-id overload, because the callers I know of pass a resolved string.

After a shortcut is added, the code calls `desktop.refresh()` on the `LanvaTra` activity. I want the desktop to reload its items the same way it does when it opens, so I will call `desktop.onOpen()`. The `instanceof LanvaTra` guard stays, so other `BaseLauncher` hosts still hide the start menu and show the message without reloading a desktop.

`openAppSettings` dismisses the popup, hides the start menu and then calls `AppUtils.openApp` with the package name, which just launches the app. The entry is meant to start removal, so I will call `AppUtils.uninstallApp` with the same `Activity` cast and package. `AppMoreOptionsMenu` needs the matching change.

Tests should check four things. Each branch shows the right string resource. Adding a shortcut on `LanvaTra` reloads the desktop items. The popup is dismissed before the uninstall flow opens. The uninstall request carries `appInfo.packageName`.